The heartbeat carousel picker no longer builds against the updated sensor property model, in which unit and hint are now wrapped text like label, and against the bubble settings, whose text field is now called message. It should again show each interval's unit, label and hint, and pass the selected description into an external bubble.

Right now HeartbeatCarouselPicker maps each entry into a HearbeatSliderInterval. It reads label through label.value but passes unit and hint directly, with a null falling back to an empty string. Now that unit and hint are wrapped the same way label is, those raw references have the wrong type. I want to unwrap them with a safe call, unit?.value and hint?.value, and keep the empty-string fallback. That way a missing unit or hint still gives non-null text, as the existing comment promises. I will not force non-null anywhere, because an entry without a hint is normal. The other file also switches to label.value, which fits the same model change.

In BubbleCarouselPicker, the external bubble gets a copy of bubbleSettings.value with the description filled in. That settings type, probably ExternalBubbleSettings, now names the field message, so the copy has to set message. The lookup through getOrNull with an empty fallback for an out-of-range position stays as it is. I also need to import CarouselPicker from the goodiebag library, which this file now relies on. A test should check that null unit and hint produce empty strings, and that the external bubble receives the selected interval's description as its message, with an empty message when the position is out of range.